The ticket status list has several problems. Pressing "no" (reraise) on a ticket whose status is not "pending", "transfered" or "jobdone" closes it with a rating of 5 instead of reraising it. When the list scrolls, a reused row can keep the reraise button, or the look of its close and call-engineer controls, from the ticket it showed before. And if the user leaves the screen before a server reply arrives, the reply can crash the app. Reraise should always reraise, each row should show only its own ticket's state, and late replies should do nothing.

The fragment fetches a ticket's current status in `getTicketStatus`. The close and reraise buttons both lead there through `dialogConfirmCloseTicket`, with "yes" or "no" as `statusVal`. The callback's branching has a gap. "pending" and "transfered" open the rating dialog. "jobdone" reraises with rating "0" on "no" and opens the rating dialog on "yes". Every other status falls into a final else that calls `closeTicket(userId, selected_ticketID, "5", "yes", ...)` whatever `statusVal` was. A reraise request on such a ticket therefore closes it, which is the opposite of what the user asked for. I am adding a branch before that final else: when `statusVal` is "no", call `closeTicket` with rating "0" and `statusVal`, with the "Raising ticket..." message. The existing "yes" path stays as it is. I am rewriting the comments at the reraise click and in the callback so they describe this rule, since they currently say only "jobdone" acts on "no".

The second problem is row reuse in the adapter's `getView`. Reraise visibility is set only in some status branches ("resolved" hides it), so a recycled row with an unhandled status keeps whatever it had. The simplest fix that avoids touching every branch is to hide `reraiseTicket` unconditionally at the top. The branches that should show it then turn it back on. The "new connection" branch has a similar issue: it disables `closeTicketBtn` and shows `chatImageView` but sets nothing else. A recycled row can keep a close-button text colour and disabled call-engineer views from another status. I am setting the close button colour to `#234F7B` and enabling `call_engineer_tv` and `call_engg_label` there. I should confirm that this colour matches what the other branches use for that button.

The third problem is lifecycle. Every Retrofit callback calls `Utils.dismissDialog(getActivity())` and then uses `getActivity()`, `getResources()` or the views. If the user presses back while a request is in flight, the fragment is detached when the reply arrives. `getResources()` then throws, and the success paths may act on a screen that no longer exists. I am returning early when `getActivity()` is null, in both success and failure of the ticket list, close, customer-care number and ticket status calls. I am leaving the dismiss call before the guard so a dialog is not left hanging, but I still need to check that `Utils.dismissDialog` tolerates a null context. Dropping the late status reply also means a close started just before going back simply does not happen, which seems better than acting on a screen the user has left. `RaiseNewTicketsFragment` gets the same guards.

Two related fixes belong in other files. `CloseTicketAPI` is declared `@FormUrlEncoded` but sends its values as `@Query` parameters, so they should become `@Field` parameters. The raise-ticket screen's close callbacks read index 0 of `ticketDetailsList`, so they should look up the selected ticket instead.

The tests should pin down several things. A reraise on a non-jobdone ticket must send rating "0" and status "no" to closeticket. A row built from a reused view that previously showed the reraise button must hide it, and the "new connection" row must get the intended close-button colour. Closing from the list and pressing back before the status returns must not crash and must leave the ticket open. That last point can be checked by reopening raise-ticket and still seeing the existing-complaint dialog for that ticket. Closing the second of several pending tickets must send that ticket's id.